The download progress scale in DownloadImpl is the bare number 1000, repeated in several places: the virtual progress loops, postVirtualProgress, and the real per-file progress calculation. These have to agree with each other and with whatever the progress listener expects as the maximum. With copies spread around, changing the scale or checking that all paths agree is error-prone. I want a single shared definition of the maximum download progress that every path uses, so the fake and real progress can never drift apart. Behaviour should stay the same.

Today DownloadImpl treats 1000 as the full progress scale in five places. There are three loops that step initialProgress by 25 while it is below 1000 and feed postVirtualProgress. One is in the sound-list branch, one is the maxCount == 1 fallback, and one is the other onDownloadType(true) path. postVirtualProgress sets its local maxProgress to 1000 and derives percentage by dividing by 10. The count-based progress method also uses maxProgress = 1000 and scales downCount / count by it. Nothing ties these literals together. If the listener's UI or another class assumes a different maximum, nothing would flag it.

I'm replacing each literal with one named constant, DOWNLOAD_MAX. I'm keeping the local maxProgress variables and pointing them at it rather than deleting them, so the surrounding arithmetic reads the same. Because other files are also being edited, the constant probably lives somewhere shared where the listener side can reference it as well. I still need to confirm where it is defined and that its value is 1000. One catch: postVirtualProgress computes percentage as initialProgress / 10. That holds only while the maximum is 1000, and it is not expressed in terms of the constant. So if DOWNLOAD_MAX ever changes, that division silently goes wrong. I'm leaving it alone for now, but it deserves a note. The step of 25 also divides 1000 evenly, so each loop ends exactly at the maximum.

Behaviour should be identical. A test should pin down the following. The virtual loops end with a final progress equal to DOWNLOAD_MAX and a percentage of 100. The count-based path gives 750 and 75 for downCount 3 of count 4, as its comment says. A count of 0 or 1 still posts nothing.